Results from the set and get paths of the SOA bridge client can be wrong or stale. `setProperty` hands every caller the same shared array, so a late callback or a concurrent call can change a result the caller already holds. A timeout can be overwritten after the fact. A failed value conversion on another set path silently keeps the previous call's result. `setBytesProperty` does not stop on timeout. `getProperty` marks the thread interrupted even for a remote failure. Each call should report its own outcome, with a clear error on timeout or bad conversion.

Today `setProperty` assigns `int[] result = responseInfo`, so the array it returns is the `responseInfo` field itself. The `onSoaPropertySet` callback writes into that field in each of its branches: the DDS exception fill, the five-value copy, the single-value case and the status-code fallback. On a latch timeout the code fills `responseInfo` with `DDS_RPC_REMOTE_ERROR` and returns it. Every caller therefore holds a reference to one shared buffer. If the binder callback for a timed-out call arrives later, it overwrites the error values the caller already has. A second `setProperty` call also rewrites the array the first caller is still reading. The code comment even admits that the next call rewrites the same array.

The fix is to give each call its own buffer, `new int[responseInfo.length]`, and to have the anonymous callback write only into that local `result`. A late callback then touches only the array of the call that is already finished, and no caller sees it change. I could have kept the field and copied it before returning. That would still let a late callback race with the copy, and it would still let concurrent calls interleave their writes. A per-call array removes both problems. For the timeout I return `setResultError()`, the same helper the early-failure path at the top of the method already uses. This replaces writing into any shared or local buffer, so the timed-out caller gets an error array the stale callback can never reach. The unchanged comment says that on timeout all five slots hold `DDS_RPC_REMOTE_ERROR`. That is probably what `setResultError()` produces, but I still need to check that helper to be sure the contract holds.

The other set path stores its outcome in `mSetPropertyResult`. When `toSoaBridgePropertyValue` returns null, or its property value is null, the callback counts down and returns without touching the field. The caller then reads whatever the previous call left there. I set `mSetPropertyResult` to `toIntErrorArray(DDS_RPC_REMOTE_ERROR)` before counting down, which matches the existing non-success branch, and I correct the comment to match. The `Integer[]` cast that can throw `ClassCastException` inside the callback stays as it is.

In `setBytesProperty`, a timeout currently just counts down the latch and falls through to the code after the try block. I make it return `setResult` straight away, so a timed-out call does not go on as if a reply had arrived. I should confirm that `setResult` still holds its failure value at that point and that nothing after the try block needed to run on timeout.

In `getProperty`, the shared catch for `InterruptedException | RemoteException` always calls `Thread.currentThread().interrupt()`. Setting the interrupt flag after a `RemoteException` is wrong: it can make the caller's next blocking call fail for no reason. I restore the flag only when the exception is an `InterruptedException`. Returning null and the countdowns in the catch and the `finally` block stay the same.

Tests should check four things. Two `setProperty` calls must return distinct arrays, and a callback from the first must not change the second's result. On a timeout, the returned array is all errors and stays that way even if the callback fires afterwards. A null conversion on the `mSetPropertyResult` path yields the error array, not the previous result. A `RemoteException` in `getProperty` leaves the thread's interrupt flag clear, while an `InterruptedException` sets it.